The date-range picker's forwarding lambda declares its colour and style parameters with types that the calendar code does not use. ForwardingLambda should take and store the same colour type and style-holder type that the calendar composables actually pass around, so that the picker can be built and its arguments handed on without mismatches.

ForwardingLambda currently keeps the colours as a PickerColors and three styles as StyleSpec, both as fields and as constructor parameters. The surrounding calendar code works with CalendarColors for colours. DateSelector in CalendarScreenKt remembers and passes around Holder objects, and it gets its colours from CalendarDefaults.colors. The types in ForwardingLambda therefore probably do not line up with what callers hand it. Other wrappers, such as ComposeInvoker and SettingsScreenComposable, are being moved onto the same calendar types, so this class should follow. I am changing only the declared types of colors, primaryStyle, secondaryStyle and tertiaryStyle, to CalendarColors and Holder.

Field order, the boxed startMillis and endMillis that may be null, the primitive displayedMillis and the unused trailing int all stay as they are. Wherever ForwardingLambda is built, and wherever its fields are read and forwarded, I still need to check that the arguments really are CalendarColors and Holder. Otherwise a cast will fail at runtime. A test should build the lambda with null start and end values and real calendar colours and holders. It should then check that invoking it passes those exact instances on to the picker.